The above-the-fold big card view model still points at the old click-listener type and the old top-level link-opening helper, so it no longer lines up with the rest of the feed code, which uses the tracker listener and the linkifier object. The card also assumes every item has an aspect ratio and can crash when one is missing. Bring it in line and make it tolerate a missing ratio.

This view model takes an `On3DCardClickListener` from the `zs` package and imports `openUrlFromView` as a top-level function from `app.ui`. The sibling `CardListViewModel`, which probably passes its listener straight down to each card, now takes `Card3DClickListener` from `com.dallenia.trackerx.listener`. So the card's constructor parameter has to be that same type, or the two will not compile together. I also switch the URL helper to `SpannableLinkifier.openUrlFromView`, since link handling is being gathered under that object. I keep the property name `on3DCardClickListener`, so callers that set it by name keep working.

The binding calls `cardItem.aspectRatio.contains("1:1")` and assumes the ratio is always there. If the model field can be null, which seems likely now that `AboveTheFoldCardItem` comes from the trackerx models, that call throws. I use a safe call compared with `== true`, so a null ratio falls into the else branch. That branch hides the dominant-colour background and shows the 3:4 placeholder, which fits what the comment says about non-square tiles. A test should check that "1:1" still loads with the dominant colour and that a null or "3:4" ratio takes the placeholder path without crashing.